The dropdown selector code is hard to follow because its names disagree with what the values are. The first float is called itemHeight, and the content and trailing slots are called dropdownItem and onExpandedChange. The wrapper and content classes that pass these values along each use their own, different names, so the same value carries a new name at every hop. There are also dead locals, a comment that names the wrong applier type, and a state check called options(), which does not read like "is the menu open". I want consistent, accurate names and tidier code, with no change in behaviour.

Today DropdownSelector takes a float it calls itemHeight, a modifier, the list of items, the selection callback, a W.a_2 slot called dropdownItem, an O6.e_2 called onExpandedChange, a keyboard controller, a notify callback and a query callback. It remembers a filter, the query and a focus requester, then builds a DropdownContentLambda from them. Its own doc says the float is never read. DropdownContentLambda stores the same values under names like screenBoxModifier, selectionStateHolder, coroutineScope, dismissDropdown and dropdownContent. DropdownStateWrapper calls the keyboard controller coroutineScope and the query callback onDismissRequest. Someone following one value from the wrapper to the lambda meets three or four names for it, and some of those names suggest the wrong thing. The O6.e_2 is not an expansion callback: it ends up as the item trailing slot. The G0_2 is the keyboard controller, not a coroutine scope.

So the root problem is naming drift, not logic. I will settle on one set of names and use it in the selector, the wrapper and the content lambda: menuWidth, itemContent, itemTrailing, keyboardController, onQueryChanged, query and modifier. Argument order and types stay exactly the same, so every call site keeps working by position. I am choosing renames over reordering or reshaping the parameters because any reshaping would mean touching the composer-changed bit masks, and those depend on parameter positions. The doc comment on DropdownSelector changes to say that menuWidth is not read, which keeps it true.

In the same pass I want to drop the leftovers in the icon-building code. Both arrow builders assign F_2.a to a local (defaultFill, defaultFill2) that is never used. Once those reads are gone, the k0.F_2 import has no users. Reading a static field can trigger class initialisation. F_2.a is probably a compile-time constant, so removing the read should have no effect, but that is worth confirming. The cast in "(float) 12" is redundant, and cornerSize stays 12. The applier comment names a type "O.d" that the check does not test: the code checks against androidx.compose.runtime.Applier, so the comment should say that instead.

The one change beyond naming is the expansion check. The menu is composed only while the state's options() returns true. Renaming the call to isExpanded() makes the condition read as what it means. It only compiles if the state class has an isExpanded method, and behaviour is unchanged only if it returns the same value. I still need to check that class and every other caller of options() so that nothing is left pointing at the old name.

DropdownItemWrapper also gets new field names (itemTrailing, itemContent, isSearchable, showIndicator, cornerRadius, colors, defaults). I must make sure its constructor order still matches what its callers pass. Otherwise the rename could quietly swap two booleans or two O6.e_2 slots, since the types alone would not catch it.

A test should pin down that behaviour is unchanged. The menu is composed only while the state reports expanded. Selecting an item still fires the selection callback and notifies the parent. The query field appears only when a query callback is given. The item content and trailing slots render for each item. The up and down arrow icons are still built once and then cached.